The route pass tests and the store tests each have their own way of waiting for a screen's announcement dialog and tapping its details. The store version only taps the button, so most store tests never check the dialog's title or message. The one test that does repeats those checks by hand. I want a single routine that any screen's test can use to check the announcement and open its details.

Today RoutePassAnnouncementTest has a private details(String message). It builds RoutePassActivity itself, waits for ShadowAlertDialog.getLatestAlertDialog(), asserts the title is R.string.attention and checks the message, then taps through and returns the started intent. StoreActivityTest has its own private details(StoreActivity). That one waits and clicks BUTTON_POSITIVE, then idles and returns the next started activity, without checking anything. Its announcement test repeats the title, message and WebViewerActivity checks inline.

I will make the route pass helper public and have it take an Activity and the expected message. The caller builds the screen, so the helper works for any activity. Each route pass test then passes in its own freshly set up RoutePassActivity. I prefer this to moving the logic into a separate utility class, because the route pass helper already does the full check. Keeping it where it lives is the smallest step. The message has to be a parameter, because each screen and locale shows different text.

In StoreActivityTest I add the maintenance text as a constant and call RoutePassAnnouncementTest.details from start() and from the announcement test. I remove the now-unused AlertDialog, DialogInterface and WebViewerActivity imports. That test still checks that the dialog has closed and that the URL is the store's link. Every store test now also checks the title and message, so a changed announcement fails loudly. I should confirm that the shared helper still checks the viewer component, since the store test no longer does.